When a one-click login response comes back after the login fragment has been detached, the success path crashes: it tries to finish the hosting activity, and that activity is null. A late login response should be handled quietly instead of crashing the app.

On a successful response, the callback in OneClickLoginCallback clears the verify helper's UI click listener and removes the auth register view and XML configs. It then calls fragment.getActivity().finish() without checking anything. The existing comment already says that getActivity() returns null once the fragment is detached. The network callback can outlive the fragment, for example when the user backs out while the request is in flight, so this line throws a NullPointerException. I want a null check around only the finish() call. The helper cleanup should still run, because it goes through OneClickLoginFragment.getVerifyHelper(fragment) and not through the activity. Bailing out early would skip that cleanup. There is also nothing to finish once the activity is gone.

The same unguarded call sits in OneClickLoginFragment$LoginCallback, so it needs the same guard. The else branch's toast uses fragment.mContext, which probably has a similar lifetime concern. That still needs a look, but I'm leaving it alone for now. A test should deliver a success response to a detached fragment and assert that there is no crash and that the helper cleanup still happens. A second test should confirm that an attached fragment still finishes its activity.